In TemplateLynxDelegate, the log method picks a TLog call by comparing the level to bare numbers 6, 5 and 4. Readers have to guess which severity each number means. The levels should read as Android log priorities, with behaviour unchanged.

The log override in TemplateLynxDelegate routes by severity. A level of 6 or above goes to TLog.e, exactly 5 goes to TLog.w with a null throwable, and exactly 4 goes to TLog.i. Everything else falls through to TLog.d. The numbers are probably Android's own priorities: in android.util.Log, ERROR is 6, WARN is 5 and INFO is 4. I want the code to say that directly, so I'll import android.util.Log and compare against Log.ERROR, Log.WARN and Log.INFO. Since those constants hold the same values, the routing stays exactly the same.

I'm keeping the comparison operators as they are. The error branch still uses greater-or-equal, so ASSERT (7) still lands in TLog.e. VERBOSE (2), DEBUG (3) and any unexpected value still fall to TLog.d. I could define private constants in this object instead, but that would just repeat what the platform already names. If there is a test, it should check that each of 4, 5, 6 and 7 reaches the same TLog method as before.